Nothing checks that the app, when it starts, restores what it saved on earlier runs: downloaded tracks and cached pages from the local database. If this loading breaks, downloaded tracks would probably show as not downloaded and known people would have no names, and no current test would catch it. A start-up test should cover it, ideally with non-Latin titles and names, which real users have.

At start-up, `ApplicationLoader.onCreate` probably reads the local `SQLDatabase` and fills the in-memory lookups behind `isCache`, `getAudio` and `getPage`. The existing start tests cover other paths but not this one. I want a test that seeds the database the way the app itself does, through `addAudioSD` with an `AudioModel.parse` of a track and `addPages` with a user array. It then runs start-up and checks what comes back. Writing rows directly would tie the test to the table layout, so I use the app's own API. The track's key should be owner id then track id, "1001_3". The saved url should come back as the audio's `uri`. The page name should be first and last name joined by a space. Cyrillic values also check that text survives storage and reading back unchanged.

Robolectric has already run `onCreate` once, against an empty database, by the time the test body runs. So I call it again on `RuntimeEnvironment.getApplication()`. Database writes and start-up loading probably run off the main thread. That means I settle `SQLDatabase` before re-running start-up, and settle `ApplicationLoader` before asserting. Otherwise the test would depend on timing. The test needs the `JSONObject`, `JSONArray`, `SQLDatabase` and `AudioModel` imports.